Several methods in ChartIcon use cryptic parameter and local names: pname, fname, bool, pen1, clpen and clfillPattern. They make the code harder to read, and in the public API they show up in generated docs and IDE hints. In the file-loading constructor the field is also assigned from a differently named argument, which hides which value is which. Please rename these to plain descriptive names that match the fields or concepts they stand for. Behaviour, signatures and the public API must stay exactly the same. This is a readability cleanup only.

The names I want to fix are all parameters or locals. getBuiltinIcon takes pname and compares it against each entry of builtinNames. The constructor taking a file and a Component takes fname, passes it to ChartGraphicsUtil.copyImage, and only on success stores it in the fileName field. setStrikethrough takes bool. setPen takes pen1. clone builds clpen and clfillPattern as copies of pen and fillPattern. None of these names tells a reader anything the type doesn't already say, and the Javadoc for the constructor documents "fname".

Renaming parameters in Java leaves signatures, overload resolution and callers untouched, since parameter names are not part of the binary interface. I still need to check that no reflection or named-argument tooling in the project depends on the old names. That seems unlikely for a chart icon class, but I haven't confirmed it.

The one place that needs care is where the new name shadows a field. In the constructor, naming the parameter fileName shadows the field fileName, so the assignment has to become this.fileName = fileName. Otherwise it silently assigns the parameter to itself and the field stays at whatever the no-arg constructor set. The same holds for setPen: the parameter becomes pen and the body must use this.pen = pen. Every other use of fileName in that constructor is meant to be the parameter: the copyImage call, and the Javadoc @param, which I update to match. Size and iconStyle come from the image and builtinNames, so they don't touch the name. For setStrikethrough I pick struck rather than strikethrough, so it doesn't shadow the field the method compares against. Its logic reads both the argument and the current field state, so shadowing there would need this. everywhere and invite mistakes. In getBuiltinIcon, name shadows nothing in the lines I can see. In clone, penCopy and fillPatternCopy stay distinct from the fields they are copied from.

I'm deliberately not taking the alternative of keeping prefixed names to avoid shadowing. The setter and constructor form with this. is the conventional Java idiom, and it makes the field-versus-argument distinction explicit instead of hiding it. The existing comments already describe behaviour in terms of the concepts. For example, the empty-on-failure note says fileName is only assigned after the image loads, and that stays true.

There's no behavioural change to verify, but a test should pin down the shadowing risk. Loading an icon from a valid file should leave getFileName, or whatever accessor exposes the field, equal to the given path. After setPen, getPen should return the same object. Tripling on setStrikethrough(true) and dividing on false should still hold. A clone should carry the pen, fill pattern, strikethrough flag and width without tripling the width twice.